The in-app support chat (Zoho SalesIQ) is not set up when the app starts, so returning, signed-in users reach it without their identity. At splash, the chat should be initialised for the stored user, with their phone number in international form, and only when its app key is configured. Without a key, nothing should happen. This lets support see who they are talking to.

At present, SplashViewModel.init only fetches the error message list and the available countries. Nothing starts the SalesIQ chat, so the visitor's contact number never reaches it. The fix is to initialise the chat from init through splashBLL.initZohoSalesIQChat. It takes the application, the stored country code's dial code, or null when no country code is loaded, and the stored user's phone number from storeData.loadUserData. I am putting this in the view model and not in the activity because the country and user data are already loaded there. The BLL method probably needs a look to confirm that it skips setup when no app key is configured, since builds without the key must not break.

The test in SplashActivityTest must cover both branches. With an area entered and a user signed in, but no SALESIQ_APP_KEY, the "siq_session" preferences should not contain "salesiq_appkey". When SALESIQ_APP_KEY, SALESIQ_ACCESS_KEY and ZOHO_SCREEN_NAME are set as system properties, it waits for "embedstatus". It then checks that "visitor_contactnumber" equals "+20" joined with MOBILE, and that the fake server saw the presence request for the screen name and app key. The properties are cleared in a finally block so other tests are not affected. Alongside this, the push notification title changes to the app name, and its test is updated to match.